On MariaDB, every expert alarm configuration loaded from the database comes out disabled. MariaDB returns the enabled column as "1" rather than "true", and the parser turns that into "0". Alarms that are enabled in the database should stay enabled whichever backend stores them.

In ExpertAlertParser, each row from the database is copied into a Properties object by formProperties. The enabled value is then normalised to "1" or "0" so that int2bool can read it later. The normalisation runs the text through new Boolean(...).booleanValue(), which is true only for "true", ignoring case. A database that stores booleans as text "true" works. MariaDB hands back "1" for an enabled row, Boolean parses that as false, and the property becomes "0". Every alarm then looks switched off.

The least invasive fix is to also accept the literal "1" in the same expression. That keeps the behaviour for "true" and leaves "false", "0" and null as "0". I could cast the column in SQL or read it with getBoolean. But formProperties fills the properties generically, so widening the text check here keeps the fix in one place. I also update the comment to mention MariaDB. A test should feed an alarm row whose enabled is "1" and check that the alarm is treated as enabled. The sniffer socket test, which expects expert alert 1010 to be raised, probably relies on this.